The prepaid balance screen offers an SMS top-up setup, shown when the CMS's topup_sms_available is set, but no test covers it. I want a test that reaches the balance screen the way the app does and checks that tapping the SMS setup opens the SMS top-up screen with the line's value. Without it, a break in this path would go unnoticed.

Today, AutoRechargeSetupTest.open does everything inline. It waits for the prepaid home's tab bar to have four children, clicks the second tab, and builds a BalanceActivity from the next started intent. It then finds the auto top-up status fragment's edit button, waits until it is shown, and clicks it. The balance-screen half is exactly what an SMS top-up test needs as well. Copying the tab-bar navigation into a second test class would duplicate the reliance on the child count and tab position, so if either changes, two places would need fixing.

So I am splitting that part out into a static balance(PrepaidHomeActivity) helper that returns the BalanceActivity, and having open call it before going on to the edit button. Its behaviour stays the same. The new SMS test will log in as a prepaid line and call balance. It then waits for layout_topup_setup_sms in the SMS status fragment to be shown, clicks it, builds SmsRechargeSetupActivity from the started intent, and asserts that label_Value reads "15 €" for the stub backend's line.